The detail list adapter's cells refer to a view type that has no defined set of values or fixed numbers. RecyclerView works with plain integers, so each cell kind needs a stable number, and it must be possible to map a number back to its kind.

Today the sealed Cell class takes a CellViewType in its constructor, and the comment above it says that each subtype fixes its view type and that onBindViewHolder casts by holder class. There is no adapter-owned enumeration that gives the fourteen cell kinds, from latest value through bottom button, fixed integers. I want one nested enum in the adapter with explicit numbers 0 to 13, so that getItemViewType and onCreateViewHolder agree on the numbers. I am giving explicit numbers rather than relying on ordinal, so that reordering the entries cannot silently change them.

I am keeping the name CellViewType through a typealias so that the Cell subtypes do not need rewriting. The enum's companion object is left empty for a reverse lookup, fromInt, which is probably added as an extension elsewhere and still needs a look. I need to check that the existing comment about holders still sits next to Cell and not the new enum. A test should pin down that every number maps back to its own entry, that the numbers are unique, and that an out-of-range number is handled.